The names used for the one padding byte that follows odd-length payloads are misleading. Words like "flag", "terminator", "separator" and "ack" suggest the byte carries meaning when it is only alignment filler. The wire protocol code should name it plainly as padding so readers stop misreading the framing.

When a payload has an odd length, the protocol classes write one zero byte after it and, on reading, skip one byte. The code already says so in its comments. The names say something else. In CtsqlProtocol the reader is readBytesWithFlag and calls readFlagByte with a buffer called TERMINATOR, and the writer uses writeFlagByte with a buffer called SEPARATOR. PacketProtocol calls the same thing sendAck and receiveAck with ackByte and ackReadBuffer. I'm renaming these to readPaddedBytes, skipPadding, writePadding, PADDING and PADDING_READ, plus padding and paddingRead. I also fix the readBlock parameter "butters". The behaviour stays exactly the same.

CtsqlCursor2 calls readBytesWithFlag in two places, once for row data and once for the column name buffer. Both calls move to readPaddedBytes. TERMINATOR and SEPARATOR are public static, so other callers may still use the old names and need a project-wide search. A test should check that an odd-length read still consumes exactly one extra byte and an even-length read consumes none.